Two Robolectric test classes, the home page activity test and the playlist refresh test, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a background result shows up, then asserts the condition. The copies are identical, so any change to timeout or idling behaviour has to be made twice and can drift. I want both tests to use one shared wait helper. Every existing wait should keep the same behaviour and still fail the test when the condition never becomes true.

Right now HomePageActivityTest and PlaylistRefreshTest each declare a private static waitFor(BooleanSupplier). The loop runs at most 300 times and stops early once the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and calls assertTrue on the condition. The tests need this because adapters, dialogs and Room queries finish on background threads and only post their results to the main thread. The two copies match word for word, and that duplication is the problem.

I want one static waitFor that both classes call as CutterMedia.waitFor, from the rucutter package. A new helper class just for tests would also work. But routing both classes through a single name means the timeout, the sleep and the final idle are defined in one place. Other tests can use it later without copying the loop a third time. I still need to confirm that CutterMedia.waitFor exists with the same signature and semantics: it takes a BooleanSupplier, it declares InterruptedException, it polls within the same bounds, and it fails with an assertion rather than returning false. If it returned a boolean, every call site would quietly stop checking anything.

The call sites barely change. The lambdas and the method reference renamed::exists already fit BooleanSupplier, so only the qualifier is new. Several conditions have side effects worth keeping an eye on. Waiting for a fragment by tag, such as dialog_folder_video, dialog_playlist_video and dialog_add_video, depends on the looper idle in each pass so that pending fragment transactions get committed. The add-video wait also checks add.videoTab.videoAdapter for null before calling getItemCount, because the adapter is created late. The shared version has to keep the idle after the loop. Without it, a condition that becomes true on the last sleep could still fail.

Imports need cleaning in both files. In HomePageActivityTest the static import of shadowOf, the Looper import and BooleanSupplier go, and the CutterMedia import comes in. assertTrue stays imported, probably because the test still uses it elsewhere. In PlaylistRefreshTest, assertTrue, shadowOf, Looper and BooleanSupplier all go, since the removed helper was their only user there. Leftover unused imports would not break the build, but they would be misleading.

Edge cases stay as they were. The test methods already declare throws Exception, so an InterruptedException from the shared helper needs no new handling. In PlaylistRefreshTest, the insert runs on a raw Thread before onRefresh is called through the reflected mListener field. The wait on before + 1 should behave exactly as before, as long as the polling bounds match. The delete paths, where folders drop to 2 and adapter.videoList drops to 1, rely on the final assertion to fail loudly if a deletion never lands.

For verification, both suites should pass unchanged: tabsShowTheDeviceVideosFoldersAndPlaylists, optionsSheetRenamesAndDeletesTheFile and pullToRefreshShowsAPlaylistAddedMeanwhile. It would be worth pinning down separately that the shared waitFor throws an AssertionError when the condition never holds. That is the property a silent regression would lose first. It would also help to check that waitFor returns promptly once a condition posted through the main looper becomes true.